Calling the field get or set bridge with a null target object currently crashes with a NullPointerException. Collecting all results for a call that yields no matches fails the same way. Both cases should come back as a null result that scripts can handle, not an internal crash.

In both the get and set branches of ObjectInvoker, when the first argument is not a class, the code takes it as an instance and immediately calls clsObj.getClass(). getArg can hand back null there, so a null target throws before anything useful happens. I'd rather carry the null forward, setting cls to null when clsObj is null, so the later lookup can deal with a missing target. The alternative would be an explicit error at that point. How the rest of the method treats a null cls still needs a look, and probably also code in other files. Separately, invokeAllResults loops over whatever invokeAllMatches returns. If that is null, the loop throws. Returning null early keeps the result shape consistent with "no result" and avoids building an empty list.

Tests should cover get and set with a null instance plus a FieldSpec, neither throwing NPE. They should also cover invokeAllResults returning null when invokeAllMatches returns null.